The composable lambda class that backs the text-field defaults, the schedule date picker, the size-constrained measure policy, the attachment row and the wall-message menu no longer builds against the rest of the project. Its font resolver, text-style resolution, schedule copy, menu item, attachment title and channel types have been renamed or replaced elsewhere, so these call sites point at things that are gone. Please bring this file in line with the current APIs so the module compiles again. Every screen it drives must look and behave exactly as it does today.

This class is a single lambda that switches on `kind`. Its branches have fallen behind the APIs around it. The text-style branch reads the font family resolver as `o2.e_2` and resolves the style through `c1.f_2.d0`. The date-picker branch calls `ScheduleTime.copy$default` and reaches into the view model's `scheduledDateState` field. The attachment row reads `attachment.lazyTitle`. The menu branch calls `AttendeeUiKt.MenuItem`. Other files are already moving to real Compose names such as `Icon` and `Dialog`, so this file is the one still pointing at the older helpers.

I want a mechanical change, one call site at a time, with no change in behaviour. For the text style, I type the resolver as `FontFamily.Resolver` and call `TextStyleKt.resolveDefaults` on the wrapped `textStyle.real`, then wrap the result back into a `j2.e0_2`. The direction has to be translated: `v2.l_2.Rtl` maps to the Compose `Rtl` and every other value maps to `Ltr`. The remember logic stays as it is. The resolved style is recomputed when the style changes or nothing is cached yet, so the font lookup that follows is still keyed by the resolved style. The new size helper in another file takes `style.real` and an untyped resolver, which fits this.

For the schedule update, I switch to the static `ScheduleTime.copy` and the `getScheduledDateState()` accessor. I keep the mask 24 so the time fields stay as they are and only the year, month and day change. A null scheduled date must still set the state to null. The attachment title becomes `getTitleState().getValue()`. Each of the four menu entries becomes a material3 `DropdownMenuItem` call, casting the label to `Function2` and the action to `Function0`. The flags 6 and 508 stay, and so does the rule that the two confirm actions appear only when the author is not the current user.

The measure branch needs the most care. Today it passes zeros for two of the `v2.a_2.b` arguments with mask 10, which probably means the maximum width and height are defaulted from the incoming constraints. I pass `v2.a_2.i(constraints)` and `v2.a_2.h(constraints)` explicitly in those places and drop the mask. The minimum width comes from the high 32 bits of `minSize` and the minimum height from the low 32 bits, each clamped to the constraint range as before. `emptyMap` becomes a plain `java.util.Map` so it matches what `measureScope.x` takes. The composer handed in from `l2_2` goes through `runtime.ComposerImpl.wrap`, because the composer types on the two sides probably no longer line up.

In the flow branch at the end, the two lambda classes probably no longer share `om.m_2`, so I declare the local as `Object`. The capture in the default case is cast to `channels.WaiterQueue` instead of `op.d_2`. I still need to check that `GroupScreenLambda` and `DispatchLambda` accept these argument types. I also need to check that `ScheduleTime.copy` keeps the same argument order.

Tests should pin down several cases. A `minSize` of `(100 << 32) | 40` with loose constraints should give a placeable of 100 by 40. With tight constraints, the result should be clamped, and the maximums should not move. Picking a date should keep the time fields, and picking one with no scheduled date should leave the state null. Switching layout direction should yield a freshly resolved style. The wall-message menu should show two items for the author's own message and four for anyone else's, including when there is no session user.